The test helpers that drive the app the way a user does live only in the posting tests' base class: going from the launcher through on-boarding to the home screen, signing a seed account in through the login screen, and waiting while the app's clock keeps running. The account tests meanwhile carry their own differently behaving wait under the same name as the shared one. Other suites cannot reuse these flows without copying them. I want one shared set of these helpers that every app test can call, with waiting behaving the same everywhere.

Today PostingTest defines home(), which opens WelcomeActivity, taps the on-boarding enter button, waits for the lookup tables version to become positive and launches the HomeActivity the welcome screen started. It also defines signIn(login), which fills the login and password fields of LoginActivity, presses the second inner button and waits for the activity to finish, and await(), which wraps BazarTest's waitUntil and idles the main looper 100 ms per poll. AccountTest does not use any of these. It declares its own static waitUntil that hides BazarTest's. That one has a 10-second deadline, idles the looper 50 ms and sleeps 50 ms per round. So the same name means different things depending on which base class a test extends, and the launcher and login flows are locked inside the posting hierarchy.

I move await, the launcher flow and signIn up into BazarTest as public statics. I rename the launcher flow to fromLauncher, because "home" reads like a getter for an existing screen. In AccountTest I drop the hiding waitUntil and call await wherever it relied on the clock running: the lookup-table and home-started waits in launcher(), the login waits, and waitForText. That way there is one explicit name for "wait with the clock running" instead of a silent override. The alternative of keeping the override and copying the flows into AccountTest would leave the two notions of waiting drifting apart.

BazarTest cannot use PostingTest's press() or started() helpers. So fromLauncher takes the next started activity straight from the welcome screen's shadow, and signIn clicks the inner relative button inside inner_button_two_text directly. That is probably what press does, but I should check press to be sure the click lands on the same view. Losing the class assertion that started() gave means a wrong next activity would surface later, when it is launched as HomeActivity. PostingTest then drops the moved methods and the imports only they used: Duration, BooleanSupplier, LoginActivity, WelcomeActivity and AppPrefs. Callers of home() in the posting tests, such as UploadTest, switch to fromLauncher().

To check the move, the existing posting and account tests should run unchanged apart from these renames. Any test whose condition depends on delayed posts or notification time-outs must use await, not the plain waitUntil. A new UploadTest case, where a failed upload resumes once the measured bandwidth is good again, exercises await and the shared flows together.